The test and several source files use unclear names, kotlin.jvm.internal.w_2 and y_2 with a field named a, for Kotlin's int and object reference holders. That makes the code hard to read and ties it to opaque types. Use the standard Ref.IntRef and Ref.ObjectRef with their element field everywhere, keeping behaviour the same.

In the SwitchActionTest, mode 13 is tested with a holder built from kotlin.jvm.internal.w_2, setting a to 3. SwitchAction's branch 13 casts first to w_2 and reads a to form the "Only found … digits in a row" message. Other spots use the same holder, such as the focus tracking in ProgramGridContent and the requestFocusAt call in CoercionHelpersTest, and y_2 appears in branch 1 and in the credential controller branches. I am switching all of these to Ref.IntRef and Ref.ObjectRef together. A partial switch would break things: if the test passed an IntRef while branch 13 still cast to w_2, the cast would fail.

In the test I import kotlin.jvm.internal.Ref and build Ref.IntRef().apply { element = 3 }. The assertion should keep the exact expected message with 3 found digits and a DigitRun of 4 and 2, so the test confirms the message does not change. I should still check whether the credential controllers' o and q methods accept Ref.ObjectRef.